The node template serializer refers to the graph library's node realizer, shape node realizer, node label and line type classes through short names like `bO`, `ct`, `bK` and `aY`. These names say nothing about what the classes are, which makes the serializer hard to read, review and maintain. The same opaque names appear in the edge template serializer, the node property dialog and the node reader. I want this code to use the library's descriptive class names throughout. Nothing else should change: templates written before must still load, and stored XML must look exactly the same.

Today `NodeTemplateDeSerializer` extends `CaldeniaOptionItemDeSerializer<bO>`. `loadFromXML` builds a `ct`, reads the shape, colors and border attributes, and sets the line type through `aY.a(nodeBorderWidth, borderStyle)`. It then builds a `bK` for the label. `storeToXML` casts the incoming `bO` to `ct` to get the shape type. It reads an `aY` to write `nodeBorderWidth` and `nodeBorderStyle`, and it uses `bK.modelToStringMap()` and `bK.positionToStringMap()` for the label model and position names. The logic is fine. The problem is that it can't be understood without already knowing what each letter stands for.

The library exposes the same types under readable names: `NodeRealizer`, `ShapeNodeRealizer`, `NodeLabel` and `LineType`. The fix is a pure rename of type references. The serializer's generic parameter becomes `NodeRealizer`, and so do the signatures of `loadFromXML` and `storeToXML`. The template becomes a `ShapeNodeRealizer`, the cast in `storeToXML` targets `ShapeNodeRealizer`, and the label and line type locals take their readable types. The static calls keep the same method names, now on `LineType` and `NodeLabel`. `LineType.a(...)` and `l.a()` stay as they are, because those methods are named that way in the library and this work is only about class names. I could add local aliases or wrapper types instead. That would leave two vocabularies in the code, though, and the point is to read the library's own names directly.

The serializer can't change alone. `EdgeTemplateDeSerializer` calls `NodeTemplateDeSerializer.getColor` and `storeColor`, and it uses the edge counterparts `O`, `N` and `aY`. These should become `EdgeRealizer`, `EdgeLabel` and `LineType`, plus the concrete edge realizers. `NodeProperty` is parameterised with `p` and `bO` and does `instanceof` checks against `ct` and `k`. Those become `Node`, `NodeRealizer`, `ShapeNodeRealizer` and `GroupNodeRealizer`. `NodeReader` uses `U`, `aT`, `bO` and others, which become `GenericNodeRealizer`, `ImageNodeRealizer` and so on. Other places probably still import the short names and will need a look. The compiler will flag any that are left, since every signature typed on `bO` or `O` has to agree with its callers.

Edge cases are few because behaviour must stay the same. The cast in `storeToXML` still assumes every stored template is a shape node realizer. A group or image realizer passed in would fail the cast exactly as before. The attribute names, the `Math.round` on the border width, and the `"null"` text for an unnamed shape byte all stay untouched. The string keys from the model and position maps also stay the same, so XML written before still loads.

Import order changes slightly, with `org.w3c.dom.Element` now between library imports. That is cosmetic and shouldn't be a concern. Javadoc and comments that mention the old letters should be brought in line where they exist. For example, an edge comment still talks about writing names "through N's maps", and that will read oddly once `N` is gone.

A test should pin down that the output is unchanged. It should build a `ShapeNodeRealizer` with a known shape, fill color, border width and style, and label settings, store it to an element, and check the exact attribute strings. It should then load the element back and compare every property with the original. The same round-trip check is worth doing for an edge template, because both serializers share the color helpers.